The code carries casts the compiler already knows are unnecessary. Examples are a cast on Collections.unmodifiableList whose result already has the right generic type, and a cast on a typed list's toArray result. They clutter the code and raise redundant-cast warnings. I want them cleaned up without changing behaviour.

In AestheticGPLDomainCombiner the constructor casts the result of Collections.unmodifiableList(combine(...)) to List<List<AestheticSpecification>>. Since combine's result already has that element type, the generic method infers the same type and the cast adds nothing. Likewise, categoricalVarAess.toArray(new AestheticSpecification[...]) is cast to AestheticSpecification[]. That cast is probably redundant because the list is generic and the typed toArray overload returns T[]. Dropping both casts keeps the runtime behaviour identical and only removes warnings.

I'm not adding @SuppressWarnings or reworking the lists. Deleting the casts is the smallest honest fix. The same cleanup runs across other files. Where a collection is raw, as in FileSource or CoordinateSystemBuilder, I keep a single cast and only collapse the duplicated one, because there the compiler still needs it. No new test is needed. The check is that everything compiles with fewer redundant-cast warnings and that existing tests of the domain combining still pass.